When a recorder attached over USB host is unplugged during an upload, the app never notices. The transfer keeps retrying without end, the upload screen keeps showing the recorder as connected, and a recorder that is plugged in again may be taken over while the old link is still held. After a detach, the pending read or write should give up, the screen should show that no recorder is connected, and a device that is already open should not be grabbed a second time. This matters because users unplug recorders mid-upload and need the app to recover.

Today both transfer paths in E100USBHost loop on connection.bulkTransfer with a 1000 ms timeout. The loops exit only when at least one byte has moved. bulkTransfer returns a negative value on failure or timeout, so once the device is gone the loop spins for good. The thread that owns it never ends, and nothing tells the handler. The receiver registered in enable listens only for the permission action and ACTION_USB_DEVICE_ATTACHED, so a detach never reaches this class at all.

My plan is to add ACTION_USB_DEVICE_DETACHED to the same IntentFilter and use the existing connected field as the stop signal. The receiver's detach handling probably needs a look to make sure it clears connected. I mark the field volatile, because the receiver runs on the main thread and the transfer loops run elsewhere. Both loops then also test connected, and exit with a value below 1 once the device is gone. Leaving that as a silent return would look to the caller like a normal reply. So after each loop, if nothing moved, I throw an IOException with the message "device detached". The read side already sits in a try block. I still need to check that the catch around each path ends the thread and reports the disconnect. A retry cap would be the other way, but it would cut off a slow but live recorder that the current unbounded retry is meant to wait for.

One edge case is in the receiver. With DETACHED added, it runs for more broadcasts, and it walks the whole device list picking any device with vendor 1240 and product 63958. If enable has already opened and claimed such a device, re-picking it would replace E100USBHost.this.device under a live connection. So that match also requires !connected, which keeps the opened device. A transfer that is mid-timeout when the detach lands still waits out its current call of up to 1000 ms before it sees the flag. That delay is acceptable.

For tests, the upload test should attach a recorder, let everything upload, detach it, and then wait until the device_status view shows the notConnected string before destroying the screen. It should do this for both recorder kinds. The test should also confirm that FailFileCount stays 0, so that a detach after a finished upload is not counted as a failure.